The distance query sends a malformed date when the user leaves the default date-only text in a date field. checkData appends ":00" to whatever the field holds, so a plain date becomes invalid and the query fails. Only a picked date-and-time value should get seconds appended, and the default date should be sent unchanged.

Today checkData reads startDate and endDate from the fields. If a field is non-empty, it appends ":00" unconditionally. That is right when the user picks a time and the field reads "y-M-d H:m", because adding seconds gives a full timestamp. But the fields probably start with a date-only default. Appending ":00" to that produces something like a date followed directly by ":00", which the backend probably cannot parse. The cause is that the code treats both text formats the same.

The smallest fix is to check whether the text already contains a colon. Only the time format has one, so I append ":00" when a colon is present and leave the text alone when it is not. Parsing with a date formatter would be stricter, but it is heavier than needed here. The empty-field branches and their toasts stay as they are, and so does the later equality check. That check compares the already-adjusted strings, so a default start and a picked end still compare as different. I also update the method's doc comment to describe both formats.

A test should pin down four cases:
- a picked time gains ":00";
- a default date passes through unchanged;
- an empty field still shows the toast and returns false;
- equal start and end texts are still rejected.